The password confirmation check on the set-password screens treats two entries as matching when they differ only by leading or trailing spaces, such as "abcdef" and "abcdef ". The confirmation should demand an exact match, so users cannot set a password different from what they think they typed.

In register(), the code first checks that the fields are not empty. It then checks that againPwd has at least 6 characters on the raw text. Last, it compares newPwd.trim() with againPwd.trim(). That lets "abcdef" and "abcdef " through as a match. Whatever map is built next from the fields may then carry one version or the other, which need not be what the user typed twice. The fix is to compare the raw strings with equals, so the pwd_disaffinity_tips toast fires on any difference. I'm not trimming both values before saving instead, because that would quietly change what users chose. The length check is already on raw text, so an exact comparison keeps the checks consistent.

The Javadoc on register() currently says outer spaces are ignored. I'll update it to say the match is exact. InputPwdFragment_AClient uses the same trimmed comparison and needs the same fix. Other password screens probably deserve a look too. A test should pin down three cases. "abcdef" against "abcdef " must show the mismatch toast. Identical strings must pass. A short value must still hit pwd_less_six first, since the checks stop at the first failure.